When a page is started on top of another non-persistent page, the one leaving the stack always has its state saved, even if it was started as not restorable. The next instance of that class can then pick up stale state, such as a half-typed draft. Only pages started as restorable should keep saved state when they are removed. Non-restorable pages should leave nothing behind.

Right now, when startFragment pushes a new page and the current top page is not persistent, the code calls saveStateOf(top) unconditionally, then removes the top from the transaction and from the stack. The restorable flag only reaches the fragment itself through setKeepAlive(restorable). Because of that, savedStates gets an entry keyed by class name for every page removed this way, and getSavedState(FormPage.class.getName()) returns a Bundle even when FormPage was started with restorable false. I could ask the fragment whether it is keep-alive, but I'd rather have the delegate record this itself. So I'll keep a Set of fragments started as restorable and update it on every startFragment, adding the fragment when restorable is true and removing it otherwise. When the top leaves, I'll call remove on the set and save only if that remove returns true. This also drops the reference, so the set doesn't hold onto removed fragments.

Hidden persistent tops are not saved on this path, so nothing there changes. Other paths that remove fragments, such as back or finish, probably should clear the set too and still need a look. The test should start a page as not restorable that writes a draft in onSaveInstanceState, then start a second page and assert there is no saved state for the first class.